The privacy policy screen asks for runtime permissions through a project-local helper with an unclear name. Other screens are moving to the standard AndroidX calls. This screen should request the same permissions the standard way, so it behaves consistently and is easier to maintain.

In Policyprivacy, one branch of a tap handler requests WebSocketConstData.PERMISSIONS with request code 100. The other branch starts an activity. The request currently goes through PermissionHelper.requestPermissions, a local wrapper whose behaviour is unclear. The comment next to the branch says nothing happens on tap below Android M. The same migration is under way in StartNewActivity and the other activities, so I am switching this call to ActivityCompat.requestPermissions and replacing the import. Keeping the wrapper in only this screen would leave two ways of doing the same thing.

The arguments stay the same: the activity, WebSocketConstData.PERMISSIONS and code 100. Any onRequestPermissionsResult check on 100 still matches. I still need to look at whether PermissionHelper did anything beyond delegating, and whether other files still use it before it can be dropped. A test should confirm that tapping requests exactly that permission set with code 100.